In the document list screen, the add button and the RecyclerView are driven by calls with unclear short names (`t()`, `l()`, `p0()`) that say nothing about what they do. Replace them with the readable framework methods, so the fragment is understandable and matches the other list screens.

DocumentListFragment calls `binding.newPost.t()` in showAddButton and `binding.newPost.l()` in hideAddButton. In the setup code where the refresh listener and layout manager are configured, it calls `recView.p0()`. From context, these are probably the floating action button's show and hide and RecyclerView's invalidateItemDecorations. The other list fragments already use `binding.newPost.hide()` where they previously called `l()`, and their scroll code now uses getChildCount, getItemCount and findFirstVisibleItemPosition. So I'll use `show()`, `hide()` and `invalidateItemDecorations()` here, keeping this file consistent with those.

The behaviour should not change. showAddButton still sets the click listener to onAddClick after showing the button. The layout manager choice based on presenter.isGallery() stays as it is.

I still need to confirm that `newPost` really is a FloatingActionButton exposing show/hide, and that the project compiles against the named APIs. A quick UI check should pin down that the button appears and disappears as before, and that gallery and list layouts still render their item decorations correctly.